The helper `Char.isPunctuation()` in the common UI utilities is misnamed: it returns true for Chinese characters, and every search box uses it to keep the characters the user typed. Code like `text.filter { it.isPunctuation() }` reads as the opposite of what it does. It should be renamed everywhere to describe what it really tests, with no change in behavior.

`Char.isPunctuation()` only returns `ChineseNumbers.isVariantChar(this)`. The real punctuation set is the separate `punctuations` array next to it. Every caller uses a true result to mean "this is a character to keep". The collection and creation search bars filter the query down to those characters. The Kangxi search collects them without duplicates. The search fragment splits keywords on anything else, and `ZiLine.getPingzes` treats a false result as a non-character slot. So the logic is consistent and only the name lies. I will rename it rather than add an inverse or rewrite the callers, because flipping the call sites would risk changing behavior.

The rename covers the top-level `isPunctuation(c)` and its `@JvmName("isPunctuationOf")`, which becomes `isHanziOf`. Any Java callers still need a look. It also covers `String.containsPunctuation()` and the KDoc on `JianhuaZi`. A test should show that `isHanzi` matches `isVariantChar` for both a hanzi and '，'. It should also show that the collection search still shows the empty-query toast when the input keeps no characters.